The base activity's shared fields for the host context and the title text view are being renamed to clearer names, and the comic detail screen still refers to the old ones, so it no longer fits the base class. Bring this screen in line with the new names so that it builds again. Nothing the user sees should change: cover images, header gradients, the title fading in on scroll, shelf add/remove toasts, sharing, the download screen and theme switching must all work as before.

Today ComicInfoSubActivity uses the inherited `activity` field as its Context in most places where one is needed. That covers the rounded backgrounds of the add and read buttons, the dark and light header gradient in both bindView and onThemeChanged, and the ReaderParams built in initData. It also covers adding ComicInfoFragment to the frame layout, the Intent to ComicDownActivity, ShareUtils.ShareComic, the MyToast calls, the Glide cover and main-colour loads, the tag row and the string lookups. Separately, the inherited `publicTitleText` view takes the comic name in bindDataForUi and has its alpha driven by the AppBarLayout offset listener in initView.

The base activity is probably moving these to `hostActivity` and `titleTextView`, so every reference here has to follow. The work is a pure rename. Nothing about which object is passed, or when, should change. The alpha calculation stays as it is: the offset is negated, clamped with `Math.min` against `mScrollRange`, and divided by that range. So do the `0.75f` starting alpha and the `0, 270` gradient arguments.

One alternative is to use `this` everywhere, since the screen is itself the activity. I don't want that. Two anonymous classes appear here, the offset-changed listener and the `OnGlideLoadListener` callback, where `this` would mean the listener rather than the activity. The title view is touched inside the first of those. Using the inherited field keeps every call site the same and matches whatever convention the base class sets. A second alternative is to declare a local `activity` alias that points at `hostActivity`. That would hide the rename and leave two names for one thing, so I'll avoid it. The existing `LanguageUtil.getString(this, ...)` calls in addRemoveShelf already run in the activity's own scope, so I'll leave them alone and not fold them into the rename.

I must not over-apply the rename. The adapters in this area, such as DialogRewardAdapter on BaseListAdapter and RechargeChannelAdapter on BaseRecAdapter, have their own `activity` field from their own base classes. The same goes for views like PostSureTextView, which take a plain Context. Those are unrelated to the activity base and keep `activity`. Resource IDs such as `R.id.public_title_share` are layout names, not the field, and stay unchanged too. ColorsUtil's helpers, like `getFontWhiteOrBlackColor`, take any Context, so passing `hostActivity` works just as `activity` did.

Beyond this file, every other subclass of the base activity that still reads `activity` or `publicTitleText` needs the same treatment. I'll go through them rather than assume this screen is the only one. Fragments or dialogs that reach into an activity's fields by the old names also need a look.

A test should pin down behaviour, not the names. The project should compile. On the comic detail screen, the title text should start hidden and reach full opacity as the header collapses. The header gradient should switch between the black and white variants when the theme changes. The shelf button should toggle between its two labels and post RefreshShelf with +1 or -1. The download button should still save the comic through ObjectBoxUtils before opening ComicDownActivity.